When the change-password screen is rotated or otherwise recreated, a second form ends up stacked on top of the one the system already restored. After a rotation the screen should show exactly one form, as it did before the rotation.

Right now restoreFragment in SCSingleFragmentActivity adds a new fragment on every call, whether or not savedInstanceState is null. Its doc comment says so outright. On recreation the fragment manager has already restored the previous fragment into the container, so calling onCreateFragment again stacks a duplicate. The change-password screen, SCChangePassFragmentActivity, inherits this and shows two forms after turning. The fix belongs in the base class. When savedInstanceState is non-null and getFragment() finds a fragment, I return early. Otherwise I fall through to create one. Checking only the bundle would skip creation even when no fragment came back. Checking only getFragment() on first launch would probably be harmless, but pairing both keeps the intent clear. The doc comment needs updating to match.

For the test, I build the activity with the layout extra, call setup(), then recreate(). I assert that the view found through getFragmentContainer() has exactly one child, cast to ViewGroup. That pins down the duplication directly rather than checking fragment state.